On the phone-number screen, after tapping to request a verification code, the verification screen sometimes receives a different number than the one the code was sent to. This happens if the user edits the field while the request is in flight. The number handed on under "shojihao" should always be the number that was actually submitted with the code request. Otherwise verification targets the wrong phone.

Right now the click handler calls mPresenter.getData(2,"","0",...) with et_shojihao's text at click time. When case 2 of the response handler sees a successful UserGetCode, it reads et_shojihao.getText() again for both the Log.e call and the "shojihao" extra passed to YanZhengMaActivity. The request is asynchronous, so the field can change between sending and the response. The next screen then gets whatever is typed at that moment, not the number the server sent a code to. The existing comment even says the number is re-read at response time, and that is exactly the cause.

My fix is to capture the text once at click time in a field on the activity, qingQiuShoJiHao. I send that captured value in the request and read the same value in the response branch. I considered disabling the EditText during the request, but that touches UI state and would need re-enabling on failure paths. A stored value is simpler. I'll update the comment so it says the number sent with the request is used, and keep the "sent as typed" behaviour without trimming. One edge case: if the user taps twice quickly, the field holds the latest number, and an earlier response could pair with a later number. That probably needs a separate look. A test should change the field after the request is sent but before a successful response, then assert that the "shojihao" extra equals the submitted value.